When a device's upgrade value has neither bit 0 nor bit 1 set, the upgrade flag and upgrade type keep whatever they held from a previously selected device. A stale upgrade prompt can then appear for a device that needs none. Selecting such a device should clear both.

Right now, when a device in mDeviceList is picked, getUpgrade() is read and tested bit by bit. Bit 0 sets isShow to true and upgradeType to "1". Bit 1 sets isShow to true and upgradeType to "2". Anything else falls through and touches neither field. These look like fragment fields, not locals, so they survive from one selection to the next. If a device with upgrade 1 is chosen and then one with upgrade 0, isShow stays true and upgradeType stays "1". The comment even says 0 leaves both fields as they were, which is the bug written down as intended behaviour.

I'll add a final else branch that sets isShow to false and upgradeType to null, and change the comment to say 0 clears both. Null rather than an empty string seems the natural "no type" value, but I still need to check how upgradeType is read later and whether a null is handled there. A test should select a device with upgrade 1 and then one with 0, and expect isShow false and upgradeType null. It should also confirm that 3 still gives "1" and 2 gives "2".